The after-class task screens (the lesson task cards and the single-day task list) are backed by a separate LessonTaskViewModel, while TaskViewModel covers the same data: single-day plan, activity banner, recommended daily tasks and listen-system info. Two view models for one screen drift apart and make it unclear which one the fragments should use. None of this data is paged, yet TaskViewModel builds on the paging base class. Both fragments should share one activity-scoped TaskViewModel with the same cards, empty-page checks and punch-button state as now, and no paging involvement.

TaskViewModel extends PageViewModel and wires every request through transformPagedListRequest: singleDayLiveData from singleDateParamLiveData (which holds a course id despite its name), activityLiveData from the activityAction SingleLiveEvent, recommendDailyTaskLiveData from recommendDailyTaskAction, and listenSystemLiveData from requestActivityParams. Each lambda only returns one repository call, such as getSingleDayState, loadActivity, getDailyRecommendTask or getKcListenSystem. Nothing here is a page of a list, so the paging base class and the paged transform add coupling that these one-shot requests do not need. Meanwhile the fragments are typed against LessonTaskViewModel, which is the duplication I want gone.

I am moving TaskViewModel onto BaseViewModel and using the plain transformRequest from the common network base for all four LiveData, keeping the same triggers and repository calls. The other option the file suggests is to keep PageViewModel and only retarget the fragments. That leaves the paging machinery attached to data that never pages, so I would rather drop it now while the fragments are being retargeted anyway. The repository exposes the original single-day data as a property, probably singleDayOriginalLiveData, so getSingleDayOriginalLiveData reads that directly. I keep the function name because SingleDayTaskFragment calls it.

Outside this file, SingleDayTaskFragment and LessonTaskFragment need to switch to TaskViewModel, imported from the lesson.afterClass.viewmodel package, in both the generic type and createViewModel. LessonTaskFragment reads singleDayLiveData, recommendDailyTaskLiveData and activityLiveData as properties, which matches how TaskViewModel declares them. SingleDayTaskFragment observes getSingleDayOriginalLiveData() and uses getCardTitle(). Both create the view model through FragmentViewModels.createFragmentActivityViewModel, so the child cards and the host share one instance, and that has to stay true. Other callers of LessonTaskViewModel or of the removed getter-style accessors still need a search. The exam view models that remain on paging transforms are separate and keep their own base classes.

Edge cases: activityAction is a SingleLiveEvent, so a re-observing fragment should not re-trigger loadActivity, and the new transform must not change that. The single-day observer already treats a null original value as unfinished, and that behaviour does not depend on this change. A test should check that setting a course id on singleDateParamLiveData calls getSingleDayState with that id and emits its result. It should check the same for recommendDailyTaskAction, activityAction and requestActivityParams. It should also check that two fragments in the same PurchasedLessonActivity get the same TaskViewModel instance.